The Millennial plugin's Android tests carry Javadoc comments that open with internal work-item labels such as "Job 20:" and "Job 21:". These labels mean nothing to anyone reading the tests later and will go stale. The comments should describe only the behaviour each test checks, without tracking references, so the test file stays readable and self-explanatory.

In GCMillennialAndroidTest the doc comments above interstitial_is_cached_shown_and_reported, large_screen_banner_is_728x90_and_toggled and small_screen_banner_is_320x50 begin with "Job 20:" or "Job 21:". The rest of each comment is a useful summary: the interstitial flow of init, cache, show, click and dismiss; the 728x90 dp banner on a 1024 dp wide screen; and the 320x50 dp banner on a 360 dp wide screen. The job prefix is planning bookkeeping, not documentation, and it ties the tests to a numbering scheme that readers cannot look up. The other test files are also being cleaned, so I will keep the same wording style across them.

The fix is to drop the prefix and keep the description. Where that leaves a sentence starting in lower case, as with "On a 1024 dp…", I capitalise it in the banner comments, but the interstitial comment keeps its lower-case "init". I am not rewriting the descriptions or renaming the tests. Nothing else in the tests changes: the annotations, the @Config qualifiers, the expected callback strings such as FAILED and NOT_INITED, and the assertions all stay as they are. Since only comments change, the tests should behave exactly as before, and a normal run is enough to confirm it.